The click listeners that build a pending command each use a different owner type and different field names: commandHead, commandPrefix, baseText, command, resultText, selectedCode. That makes them hard to maintain or reuse. CommandClickListener3 should follow one shared convention for the owner screen, prefix and pending command.

Right now CommandClickListener3 holds a CommandOwnerScreen. On click it sets owner.pendingCommand to owner.commandHead followed by commands[0], commands[2] and commands[4]. Sibling listeners do the same job with other names. Some write to command, resultText, resultCommand or selectedCode. Their prefixes are commandPrefix, baseText, prefixText, baseCommand, prefixCode or codePrefix. I'm settling on one vocabulary: the prefix is readPrefix and the target is pendingCommand. Here the owner's type is ParamFragment. I'm renaming rather than adding adapters or accessors because every listener reads and writes these fields directly, and a plain rename keeps that simple.

For this class, only the owner type and the prefix field name change. The pieces stay the same, in the same order: elements 0, 2 and 4. An array shorter than five entries still throws, as before. ParamFragment has to expose readPrefix and pendingCommand where this listener can reach them. Whoever constructs this listener probably needs to pass a ParamFragment, and that needs checking. A test should confirm that a click produces readPrefix plus elements 0, 2 and 4.